When I drag a side handle of the overview window's view rectangle past the rectangle's middle, the main canvas's zoom changes, when it should stay as it was. Also, finalizing the graph canvas leaves its overview window open. I want such a drag to leave the zoom untouched and the overview to close along with its canvas, so no stray window stays behind.

In the overview, the rectangle from getRectCordinates stands for the visible part of the main canvas. Pressing and dragging an edge handle resizes it, and that resize probably becomes a new zoom factor on the GraphCanvas. If the east handle is pulled inward beyond the middle, to a quarter of the width from the left, the resize code probably still derives a zoom from the shrunken or inverted rectangle. I'll treat a drag that crosses the middle as invalid and keep the current zoom, rather than clamp it to some minimum width, because a clamped width would still apply a zoom the user never meant. Separately, gc.finalizer() seems not to dispose the OVFrame that showOverviewWindow opened, so the canvas needs to hold on to that frame and close it. Whether other cleanup paths also miss the overview still needs a look.

The test lays out nodes at (0,0) and (1200,900) and opens the overview. It then sends moved, pressed, dragged and released events from the east edge's midpoint to the inner quarter point. It checks that getZoomFactorX and getZoomFactorY both stay 1, and that the overview is no longer displayable after the finalizer runs.